The podcast episode screen's activity is hard to read. Names say the wrong thing: an action bar config field is called a navigation helper, a package prefix is called an activity name, and a menu ID parameter is called "item". There are throwaway temporaries and short names like "mif". One line is written twice in a row. A local string is built and never used. The playback state string is parsed again even though it has already been handled. Please tidy this up without changing how the screen behaves, so later work on playback and caching is easier to review.

This activity has built up small oddities that make each read slower. The static `navHelper` holds an `ActionBarHelper.ActionBarConfig`, not a navigation helper, and its only job is `resolve(this, "list")` when the action bar is configured. In the loop that finds `activityIndex`, `activityName` is really the package name plus a dot, which is then joined to each entry of the string arrays. `onCreateOptionsMenu` calls its inflater `mif`. `addContextItem` takes a parameter called `item` that is a menu ID, and that reads badly next to the `MenuItem` lookups around it. I rename these to `actionBarConfig`, `packagePrefix`, `inflater` and `itemId`. All are private, local or parameters, so nothing outside this class should need to change. I will still search for `navHelper` to be sure.

Next are the temporaries that are assigned once and used on the very next line. These are the share history file name, the current URI passed to `audioCacheService.setStatus(..., PAUSED)`, `playOrPause` before `updatePlayPauseButtons`, the `downloadable` flag in both buffering checks, and the status passed to `setStatusFromCache`. I fold each one into the call it feeds. The order of evaluation stays the same. In the buffering checks, `isDownloadable()` is still evaluated first, and `&&` still short-circuits before the `isCached` lookup, so the buffering message shows under the same conditions as before.

In the resume path, `playlist = Podcast16007_PlaylistManager.getLoadedPlaylist()` appears twice inside the `playlist == null` guard. Running it once gives the same result, unless that getter does work on each call. I should take a quick look at it, but it reads like a plain accessor. The `tabName` string at the end of the service-connected block is built and then dropped. Removing it also removes one `ActionBarHelper.getActivityTitle(this, activityIndex)` call. I need to check that this call has no side effects. If anything, removing it means one fewer chance of calling it with `activityIndex` at -1.

The one change that could alter behaviour is in the state-change handling. There, `AudioService.PlaybackState.valueOf(state)` is compared with `Playing` before calling `updateGotoTrackItem()`. I want to compare against the `playbackState` local instead. Before I rely on it, I need to confirm that `playbackState` is in scope at that point and is set from the same `state` string. If it is, the result is the same and the string is no longer parsed twice. If an unknown string would make `valueOf` throw, the earlier parse would already have thrown, so the exception behaviour does not change. If `playbackState` is derived some other way, I will leave the `valueOf` call as it is.

This belongs to a wider tidy-up. In the downloader, the cache service and the playlist JSON code, similar one-use locals, misleading names and single-letter names are being cleaned up. The soundboard service's literal 3 in `requestFocus` becomes `AudioManager.STREAM_MUSIC`. The parcelable cast in the cache saver is also dropped. None of these should change what is broadcast or stored.

For tests, the value is in showing that behaviour stays the same. Checks should cover these points:
- The options menu still inflates `podcast_episode_options_menu`, and the `ActionBarHelper` items are still added.
- The share provider still gets "share_history.xml".
- Pausing still marks the current URI as PAUSED in the cache service.
- The buffering message appears only for downloadable items that are not cached.
- `updateGotoTrackItem` runs only when the broadcast state is Playing.
- Context menu items are still not added twice.